Several test classes reach into SipEngineTest for its nested UDP peer, and each one repeats the same register-and-wait boilerplate before it can drive the engine. That couples unrelated tests to one class and invites drift. The SIP test peer should be a shared helper that any test can use, and a test should be able to get a registered engine in a single step.

Right now ReceiversTest's engineAlarmsKeepAliveAndReRegister opens a SipEngineTest.Peer and then does the same four things ScreensTest and SipEngineTest do: it configures the account with the peer's local port and "1001"/"jetpass", builds the engine via Receiver.engine(app), answers the REGISTER with "200 OK", and waits on engine::isRegistered. SipEngineTest already has a private registerWith helper, but other classes can't use it, so they copy the steps. I'm moving the peer into its own test class in the same package and giving it a registerEngine method that does those steps and returns the engine. It uses RuntimeEnvironment.getApplication(), so it doesn't need the caller's context.

In this test the engine variable is never used after registration, so I can drop the local and the ObveliaEngine import and just call peer.registerEngine(). The keep-alive and re-register assertions that follow stay as they are. They should still pin down that firing LoopAlarm sends a "\r\n" keep-alive to the peer.